The bike color lookup now returns nothing at all for a vehicle type that has no color list. The edit-bike screen has to handle that. It should still open, fall back to an empty selected color, and show the color tiles without crashing.

The edit-bike view model calls `BikeDescription.instance.getColors(vehicleType)` in two places, and both assume a non-null list. The first is where it picks a default color when the stored bike has none. It takes `firstOrNull()`, writes that back through `updateBikeNickname`, and then uses `orEmpty()` on the result. The second is where it orders the color tiles by `indexOf` in the defined colors. Since `getColors` is becoming nullable, I use a safe call before `firstOrNull()` in the default path. A null list then yields a null default, which is written back, and the selected color still ends up empty, as the comment already says.

For the tile ordering, I treat a null list as empty with `orEmpty()`. Every color then gets index -1 and sorts first, so the order falls back to whatever the images already had. Using `orEmpty()` rather than a bare `!!` keeps types without colors from crashing. The bike color selection view model needs the same fix. Tests should cover a vehicle type with no colors, checking both the empty selected color and that the tiles still appear.